On the hot conversation list, typing a search keyword quickly or refreshing repeatedly can let an older, slower response arrive last and overwrite the list with stale results. Only the most recent search or refresh should determine what the list shows.

Right now the list request reads `keyword` into the `hotName` param and enqueues `hotTopicList`. Whichever `onSuccess` arrives stops the refresh and load-more indicators and then handles the response. Nothing ties a response to the request that is still current. If an earlier keyword's call comes back after a later one, its page wins. The same problem exists in the QuanWei list, the inquiry sheet history and the patient view model, so I'm applying one pattern to all of them.

I'll keep an int counter on the activity, bump it per request and capture it in a final local. On success I bail out early if it no longer matches. That includes not calling `finishRefresh`/`finishLoadMore`, since the newer request will stop them. Cancelling the previous Call is an option, but a counter is simpler and keeps the same shape across the Java and Kotlin screens. Failure callbacks still need a look, because this guard only covers `onSuccess`. A test should fire two searches, complete them out of order, and check that only the second result is displayed.